The private helper in LoginPresenter that runs a third-party login has a typo in its name. It reads "Form" where "From" is meant, and that makes the code harder to read and search. The method should be renamed so the name says what it does: it logs in from the given platform. The WeChat, QQ and Weibo login flows must behave exactly as they do now.

In LoginPresenter, loginWX (the WeChat entry), loginQQ and loginWB each check with AppUtils.isInstalled whether the matching app package is installed. If it is, they call the private helper doLoginFormPlatform with the ShareSDK platform and a flag saying whether it is Sina Weibo, which is true only for Weibo. If it is not, they show a toast asking the user to install the app. The helper returns early when the platform is null. The only problem is the misspelled name: "Form" should be "From". Behavior is fine.

The method is private, so renaming it is the simplest fix, and no other class can depend on it. I rename the declaration to doLoginFromPlatform and update the three callers to match. The arguments, the isSinaWeibo values and the null check stay as they are. I should still search the project for the old spelling, in case similar typos sit in the related contract or other files changed alongside. No new test is needed. The existing login paths compiling and behaving the same is the thing to confirm. If presenter tests exist, they should still pass unchanged.